When an offline danmaku file is corrupt, truncated or not a serialized stream at all, `readLxFile` fails while opening the object stream and leaks the open file handle. Bad files should still be rejected with the same exception, but the file must always be closed.

Right now `readLxFile` builds the filtering `ObjectInputStream` directly around a `new FileInputStream(f)`. Only after that constructor returns does the try/finally start, and that finally probably closes `in`. The `ObjectInputStream` constructor reads and checks the stream header straight away. On an empty, short or garbage file it throws an `IOException` (for example a `StreamCorruptedException` or `EOFException`) before `in` exists. So nothing ever closes the underlying `FileInputStream`, and the descriptor stays open until GC. On some platforms that also keeps the file locked against deletion.

I'll keep the `FileInputStream` in its own local variable. I'll wrap only the construction of the anonymous subclass in a try that closes `fin` on `IOException` and rethrows, so callers see the same exception as before. The existing try/finally around `readObject` stays as it is and covers every later failure. That includes the `InvalidClassException` from `resolveClass` when a class other than `ArrayList` or `LxDownBean` appears. Merging everything into one try-with-resources would also work, but this is the smallest change. A test should feed a zero-length file and a random-bytes file, expect an `IOException`, and then confirm the file can be deleted or that the stream got closed.